A test of the feedback activity fails or is brittle because it expects the mail body to contain one fixed account name after "UserName:". The signed-in account can differ between setups. The check should still confirm that the feedback text is followed by a user name line, without depending on which account is signed in.

At the moment the test clicks the positive button of the latest MessageDialog and waits with SignIn.idle(). It then takes the mail intent from SignIn.nextStarted() and asserts that EXTRA_TEXT starts with "No picture at night\nUserName:t20feedback". That pins the test to one user name. The name probably comes from whichever account SignIn logs in with, so the test breaks whenever that account changes, even though the feedback body is built correctly.

I'll trim the expected prefix so it ends at "UserName:". The test then still checks that the user's text comes first and a user name line follows it, but not the name itself. I could assert on the real signed-in name, but I'd first have to confirm where SignIn keeps it, and the prefix check is enough for this test. The assertion message stays the full body, so a failure still shows what was sent. The toast and isFinishing checks stay as they are.